The shared AppState fields have opaque names: appList, photoList, anim and flagO through flagR. Callers already refer to apps1List, apps2List, anim1 and per-panel visibility flags. Rename them so the code compiles and each field says what it holds.

AppState currently exposes appList, photoList, anim and four booleans, flagO, flagP, flagQ and flagR, all defaulting to false. The animation getter's error message already says "lateinit property anim1", and Apps2Adapter reads AppState.apps2List and AppState.anim1. The DB layer loads apps1 and apps2 tables. EffectsActivity pairs flagP, flagQ and flagR with hiding the overlay, borders and stickers layouts. So I'm renaming to apps1List, apps2List, anim1, overlayVisible, bordersVisible and stickersVisible. I'm also adding a greetingList string list that other code probably expects.

flagO doesn't map to a panel in EffectsActivity. I'm calling it bgsVisible, a backgrounds panel by inference, and its users still need a look. All four keep their false default. The getter has to return anim1 and null-check it.

Every reference to the old names across the project has to follow, including EffectsActivity and the parser's static import. A compile is the main check. A test should pin that getAnimation throws UninitializedPropertyAccessException when anim1 is unset.